The audio-record fragment's data-binding classes look up view and layout IDs through a separate `Resources2` holder instead of the app's own `R` class. The IDs should come straight from the app's resource class, so that bindings stay in step with the resources that are actually compiled in.

Right now `AudioRecordFragmentBindingImpl` fills `sViewsWithIds` from `Resources2.Ids.title_bar` and `Resources2.Ids.mission_content`, and gives them slots 11 and 12 after the bound views 0 to 10. The abstract `AudioRecordFragmentBinding` inflates and binds through `Resources2.LayoutIds.audio_record_fragment`. These IDs are set apart from what the resource compiler generates, so they can drift from the real `R` values. I switch the import to `com.tencent.lovelyvoice.R` and use `R.id.title_bar` and `R.id.mission_content`. The slot numbers stay the same, so only the IDs move and the view indexing does not.

The same swap has to reach the other binding classes and the layout ID maps in `MissionDataBinderMapper`. While in that mapper I also point its other entries at their current classes. It is probably worth looking for any leftover `Resources2` uses. A test should inflate `audio_record_fragment` through the mapper and confirm that the title bar and mission content fields resolve to views that are not null.